The model data classes, TypeInfo among them, name their Kotlin properties in PascalCase so they match the server's JSON keys. This goes against Kotlin naming conventions and makes the code harder to read. Properties should use camelCase names while JSON parsing keeps working with the existing server payloads.

TypeInfo is a data class with seven PascalCase properties: GenreID, GenreName, SectionName, TypeCarelessRate, TypeName, TypeNo and TypeWrongRate. Gson maps JSON keys to field names, so a plain rename would silently leave those fields at their defaults or null after parsing. To keep the wire format, I give each property a Gson SerializedName annotation with the old key and rename the property itself to camelCase, for example genreID and typeWrongRate. The annotation keeps the JSON keys fixed. The same treatment applies to sibling models such as Type, AnswerSkillCom, Ques and Finished. A few fields I leave alone for now.

Equality and hashing still cover all seven fields, since this is still a data class. Every call site that reads TypeInfo.GenreName and the like has to switch to the new names, and those callers probably live in adapters or activities that I still need to check. A test should parse a sample JSON object with the PascalCase keys and assert that every property, including both Double rates, is filled in.